Several shared game settings have names that hide what they do. The unit-size value is called boundsWidth, the floor slider value is frameLimit, and the heading offset is spareCounter. Anyone tuning particle sizes or the floor gets misled. The names should describe their actual roles.

Right now Particle2 sizes each particle from GameWorld.boundsWidth. initLevel sets that field as the unit size (14 in FX mode, 30 otherwise), and boundsHeight holds the link size. The floor clamp in Particle2 computes ShoalsCanvas.canvasHeight * (GameWorld.frameLimit + 50) / 1050. frameLimit is just the vertical slider value, 0..1000, where 1000 puts the floor at the full canvas height. spareCounter is set from a scrollbar mapping -180..180 to -16..16, so it is really a heading bias, not a counter. dragLimit is the thrust force. The problem is naming only, so I'm renaming rather than restructuring.

These fields are public statics, so every reader has to move together. That means GameWorld's declarations and initLevel, Shoals' slider setup and update methods, the Painter bar drawing, and the comments that mention the old names. The arithmetic must stay identical. A test should confirm that particle radius still equals the unit size and that the floor position for a given slider value is unchanged.